The browse composables in MediaItemsKt take their click callbacks as ka.a_2, an opaque project-specific type. AlbumItem, ArtistItem, LabeledRow, MessageBlock, NowPlayingCard and TrackItem all do this, and so do the screens and content classes that build those callbacks. Callers written in ordinary Kotlin or Java therefore can't hand these functions a plain no-argument lambda. The name also hides what the parameter is. The callback parameters should take the standard Kotlin function types, so the signatures read clearly and accept normal lambdas. Nothing about composition behaviour, defaults or change tracking should change.

Today every callback parameter in this file is declared as ka.a_2. That covers onClick on AlbumItem and ArtistItem, onAction on LabeledRow and MessageBlock, the three handlers on NowPlayingCard, and the nine handlers on TrackItem. The internals use the same type. Both LabeledRow and MessageBlock have an actionHandler local that is either the passed onAction or a remembered value cast to ka.a_2. TrackItem casts remembered objects to ka.a_2 in three places: onLongClick for the row's clickable modifier, onMenuClick for the menu button, and onDismiss for the dropdown. The signatures, the actionHandler locals and the casts are the only places the type appears. The dirty-bit logic passes the callbacks through composer.h and never relies on their static type.

The problem is readability and interoperability. ka.a_2 is an unclear name for what is really a zero-argument function. Any caller holding a kotlin.jvm.functions.Function0 has to adapt it before calling. Sibling code has the same issue: MainContent passes ka.c_2 for one-argument callbacks, and DetailScreenContent stores one. I'll switch the no-argument callbacks to Function0 and the one-argument ones to Function1, and import those in each file.

The code suggests another option: keep ka.a_2 and add overloads or adapters that wrap a Function0. That doubles the public surface, and every composable would need a second restart group with its own key. It also leaves the remember casts inconsistent. A straight type replacement is simpler, because the remembered objects are already created here and only cast. One thing still needs a look: whether those remembered objects, such as the onLongClick or onMenuClick factories and ReloadContentAction in DetailScreenContent, actually implement Function0. If they only implement ka.a_2, the new casts will throw at runtime. Their class declarations are in other files and probably have to change alongside this one.

Edge cases are in the defaulted paths. When the onAction default bit is set, LabeledRow and MessageBlock leave actionHandler as the passed onAction, which may be null. That is unaffected by the type change. When the bit is clear, they remember a fallback handler and cast it, and that cast has to succeed under the new type. The downstream consumers also have to accept Function0: x2_2.f, t0.p_2.a, androidx.compose.foundation.a_2.d, and x2_2.a in MainContent. If any of them still declare ka.a_2, those calls won't compile. They need checking, and probably changing in the same pass.

Other dependents have to move too. TrackActionsContent stores every TrackItem argument so it can repeat the call from invoke, so its fields and constructor must become Function0. MainContent's showBrowseSection, showDetailScreen, showHomeScreen and showLibraryScreen take Function1 and Function0. DetailScreenContent's onItemClick becomes Function1, and the content it passes to b_2.b is cast to Function1. Any remaining ka.a_2 or ka.c_2 references in files I haven't touched yet will show up as compile errors, so I'll build and fix them.

For tests, I want each composable invoked with a plain Kotlin lambda. AlbumItem, ArtistItem and TrackItem's onPlay should fire on click. MessageBlock's retry should call the supplied handler. LabeledRow and MessageBlock with the onAction default bit set should compose without a ClassCastException. TrackItem's long-press and menu open/dismiss should work, since those exercise the remembered casts. A recomposition test should confirm that an unchanged lambda instance still skips, so the change-tracking behaviour stays as it was.